When an AcCompatCapability is parcelled and read back, its data is lost. Only an identity key is written, and the reader never builds a new instance. The capable flag and the requirements need to survive the round trip so the object can be passed between components intact.

Right now the write path of `AcCompatCapability$$Parcelable` puts the instance into `identitiesMap` and writes only the new key. None of the object's fields are written. On the read side, the reader reserves an id and then stores `parcel` under both the reserved id and the key. `parcel` is never assigned from the source, though, so the round trip does not rebuild the capability. I need to write the fields right after the key. The read side then has to consume them in exactly the same order, between `reserve()` and the two `put` calls.

I'll write `isCapable` as an int, 1 or 0, and read it back as `readInt() == 1`. That matches how the class already uses ints. For `requirements` I'll hand off to `AcCompatCapability$AcCompatRequirements$$Parcelable`.write and read, sharing the same `identitiesMap`. That keeps identity tracking and loop detection working for nested objects, where inlining their fields would not. The instance is only registered after construction, so the reserved id stays held while the requirements are read, which is what the loop comment describes. I should probably check that the requirements helper handles a null value the same way. A test should round-trip objects with `isCapable` both true and false and with varied requirements, assert the fields are equal, and confirm that a second reference to the same instance comes back as the identical object.